The login code that decides whether the announcements sync date has ever been set checks the settings row's create date instead of the stored announcements sync date. Because of this, the one-time initialisation can be skipped or can misfire. The check should look at the actual announcements sync date so the value is written once and then kept.

When a settings row for the user exists, ServerDataUtils loads it with retrieveByPk and reads defineCreateDate(). It treats that value as the announcements sync date: if it is non-null and non-zero, hasValueEverBeenSet is true. That is the wrong field. A row's create date is probably almost always filled in, so the negated current time is probably never written for existing rows. Meanwhile, a real announcements date that was never set stays missing. The fix is to read getAnnouncementsSyncDate() instead. The comment also names defineCreateDate and needs the same update. I am not adding a separate "already initialised" flag, because the existing null-or-zero test on the real field already expresses the rule.

The same confusion shows up in UserAppSettings, where announcementsSyncDate is mapped from defineCreateDate and showSharedIcon from getName2. Those mappings should move to the proper getters too. Tests should cover two cases. When the stored date is null, 0, or the row is missing, the setting is written as the negated current time and ANNOUNCEMENTS_SYNC_DATE is added to the update fields. When the date is non-zero, including an earlier negative value, it is left untouched.